The tool list fragment overrides lifecycle methods under opaque single-letter names: y for view creation, x for create, B for destroy. It also gets its context through l(). A reader cannot tell which lifecycle hook each override implements. The fragment should use the standard Fragment lifecycle names and context accessor, matching the other fragments in the project, so it is readable and maintainable.

ToolListFragment extends c_2. Its overrides have names that are unclear. y inflates R.layout.fragment_tool_list and sets up the grid. x only calls super.x. B clears the adapter state, selectionListener and the static instance, then calls super.B. While configuring the RecyclerView, it also calls l() on a line by itself and discards the result. The sibling fragments (PresetListFragment, GradientColorFragment3, AddButtonFragment) are moving from n_2 to androidx Fragment. There y becomes onCreateView, x becomes onCreate, A becomes onDestroyView, and l() becomes requireContext(). I follow the same mapping here. B is the teardown that already calls its super, so it becomes onDestroy with super.onDestroy(). The bare l() becomes requireContext(), keeping the same spot in the sequence.

I keep the class extending c_2 for now. Whether c_2 is itself renamed to a standard base, probably a bottom-sheet type given the "sheet was closed" comment, still needs a look. These overrides only compile if c_2 exposes the standard names. A test should confirm that closing the sheet without picking a tool still notifies selectionListener and clears instance when the fragment is destroyed.